The password input screen still depends on several old helpers: the FamilyDialogUtils under com.tuya, the LoginPadStyleAdapter and ConfigUtils in the unnamed package. The rest of the login module, including the register and verification code screens, now uses the shared com.calverex equivalents. The password screen should resolve these dependencies the same way the other screens do, so that the old helpers can eventually go away. It should keep its behaviour: the same configured password strictness and the same tablet layout.

PasswordInputActivity imports FamilyDialogUtils from the com.tuya package. It returns a LoginPadStyleAdapter from getCustomPadStyleAdapter. In onCreate it reads passwordRegularLevel through ConfigUtils.getValue("user_password_regular", …). That value falls back to the R.string.user_password_regular resource, is parsed with Integer.parseInt, and becomes 1 on any exception. The register and verification code screens are moving to the com.calverex FamilyDialogUtils and to DefaultPadStyleAdapter in com.calverex.smart.login.base.adapter. Leaving this screen on the old classes would make it the last user holding them alive, and its tablet styling could drift from its siblings.

I am swapping the imports one for one rather than adding a local wrapper. The replacements are what the other screens already use. PackConfig.getString takes the same key and default arguments, so the try/catch around parseInt and the fallback to 1 stay exactly as they are. I still need to confirm two things: that PackConfig returns the default when the key is missing, and that DefaultPadStyleAdapter gives the same layout LoginPadStyleAdapter did. The FamilyDialogUtils call sites further down probably need no edits if the method signatures match, but I should check. A test should pin three cases: a configured value yields that level, a missing key yields the resource default, and a non-numeric value yields 1.